The OTA firmware download in the band upgrade flow still depends on the in-house downloader, file helper and global app holder. The rest of the OTA code is moving off these onto the app's shared file download library and the `App` context. This helper needs to follow so the old pieces can be retired. The upgrade should behave as before. The firmware package still lands at the same cache paths, the progress bar still fills, and the "download complete, update now" prompt still appears. Errors should still be logged and reported.

Today the helper builds three cache paths from `AppHolder.context.cacheDir`. When a download starts, it picks a target `File` by type and calls `FileHelper.prepareFile` on its path. It then touches `Downloader.lock` and runs `Objects.requireNonNull(Downloader.Holder.instance)`, apparently only to force the downloader singleton to initialise. It builds a `FileDownloadTask` from the URL, sets the path, assigns an `OtaDownloadListener` to its `listener` field, stores it in `downloadTask`, and starts it if it isn't already running.

The project is consolidating on the liulishuo `FileDownloader` library and on `App` for context. `OtaDownloadListener` is already being moved to extend `FileDownloadListener`, with callbacks named `completed`, `progress` and `error`. Its old base class and method names were unclear. The helper therefore has to hand out a `BaseDownloadTask` that this listener can attach to.

My plan is to switch the paths to `App.context` and type `downloadTask` as `BaseDownloadTask`. I'll create the task with `FileDownloader.getImpl().create(str)`, keep `setPath`, and attach the listener with `setListener`. The singleton-priming lines have no counterpart in the library API, so they go. In place of `prepareFile` I only need the parent directory to exist, so `file.parentFile?.mkdirs()` is enough. The safe call matters because type 3 maps to `File("")`, whose parent is null.

Some things still need a look. I'm not sure whether `prepareFile` also deleted or truncated an existing file. If it did, a stale `ota_package.bin` might change how the library resumes or overwrites. The library probably needs to be set up in the application class, and I should confirm that happens. The `firmware.OtaBinInfo` import goes away, so I need to check that `OtaBinInfo` still resolves for `startUpgrade` and the listener constructor.

A test should cover the following:
- a download for each type writes to the expected path
- `progress` drives the bar to 100
- `completed` dismisses the popup and shows the confirm dialog for type 1
- `error` reports the failure without crashing